The supper module still keeps its own CustomEmptyStatus, and other shared helpers, even though common copies now exist in shared modules. The coupon fragment should use the shared empty-status view, so the module's duplicates can go and every screen shows the same empty state.

This coupon fragment imports CustomEmptyStatus from the supper module's view package. It uses it with LoadSir's Callback to show an empty state. A matching class now lives in module_common_business.view, and the wider cleanup moves supper onto the common copies. That means CustomEmptyStatus here, AddressBean from lib_common.bean in the address code, and GlideCacheUtil in the settings screen. Once nothing in supper references the local CustomEmptyStatus, it can be deleted. So every fragment that imports it has to switch in the same pass: the new coupon fragment, the user coupon fragment, message and message detail, and the address selection screen.

I change only the import and keep the call sites. That is probably enough only if the common class has the same constructor and layout behaviour, which still needs a look. I also add an explicit import of BaseFragment.SimpleBarStyle. The nested type may no longer resolve implicitly once the base class changes. A check should confirm the coupon list still shows the empty view when it has no data.